playSound in GameActivity declares three float locals (spv, flv, frv) and chains assignments, all to carry one volume value. This makes a simple method harder to read. The method should be tidied so it reads plainly, while playback volume and behaviour stay exactly as they are.

Right now playSound takes the music stream's current volume, divides it by the maximum, and stores the result in spv. It then copies spv into both flv and frv and passes those two as the left and right channel volumes to soundPool.play. All three variables always hold the same number. I will keep a single local, volume, and pass it for both channels. The other arguments (priority 1, loop 0, rate 1f) stay as they are, and so does the streamID comment. I leave the division untouched, because the comment about volume 7 of 15 giving about 0.47 depends on that arithmetic.

This is a pure cleanup, in the same spirit as dropping single-use temporaries elsewhere such as getTrackDistance and the rotate helper. Nothing else needs to change. If I test it, the test should confirm that play still gets the same value on both channels, current divided by max, for a given stream volume.